The B4 rhythm balance exercise misbehaves in several ways. Pressing back on the between-phase or final screen stores the last phase's result a second time and can write the file again. The first recorded step interval is not measured from the start of the exercise. The feedback image can compare stale movement totals. A restarted exercise can set itself up with the previous phase. A finishing metronome task can stop the next slot's metronome. The media player is never released. Results should be recorded exactly once and be accurate across phases, restarts and leaving the exercise.

The back handler stops streaming, then calls getTestResult whenever leftBPM and rightBPM are set, and then calls writeFile if motor storage is on. That is correct when the user leaves mid-phase. But finishPhase and finishTest have already stored that phase's row when their screen is up. Leaving from either screen therefore appends the same row again and rewrites the file. I will add a flag, isResultSaved, and set it at the top of finishPhase and finishTest. The back handler then skips getTestResult when the flag is set. It skips writeFile only when the flag is set and results is empty. writeFile probably clears results after writing, so an empty list means nothing is left unwritten. I will check that before relying on it. initParameters clears the flag, so a new phase starts fresh.

I could gate only the getTestResult call and leave writeFile alone. That would still rewrite a file with the same rows. Gating on results being empty keeps the write for rows from an earlier phase that were never flushed, which a plain flag check would drop.

Several counters are wrong across phases and restarts. initParameters does not reset timerCounter, so it carries over between runs. I will zero it next to counter. When the exercise starts, lastRightTimestamp and lastLeftTimestamp hold whatever they held before. I will seed both with the current time, so the first interval on each side is measured from the start. getFeedbackImage compares totalRightMovements and totalLeftMovements against the stored best, but nothing there updates those totals first. I will recompute each total as the in-time plus out-of-time count for that side before the comparison. In restartExercise, phase is reset to 0 only after setMoves, setPath and setParameters. Those probably read phase, so a restart from phase 1 sets itself up with mirrored values. Moving the reset ahead of them fixes that. onCreate never calls initAlgorithm when sensors are used, so the algorithm is probably not ready for the first run. I will call it there, but I need to confirm that calling it again later does not duplicate listeners or state.

The metronome background task reads the shared metronome field, calls play, sets nbeats, and then calls cancel, which stops and clears the field. If the next slot has already put its own metronome in the field while play was blocking, cancel kills the new one. I will capture the field in a local before play. After play returns I cancel only if the field still holds that same instance. nbeats is still updated from the finished play.

On exit, mediaPlayer is stopped but never released, so the native player leaks. I will release it and null the field.

The rhythm spinner adapter comes from MyArrayAdapter.createFromResource. That is the inherited static factory, and it probably returns a plain ArrayAdapter rather than the custom class, so the custom spinner styling is lost. I will construct a MyArrayAdapter directly and add the text array from resources.

Tests should pin down the following. Backing out of the between-phase screen or the end screen leaves one row per phase and does not rewrite the file. Backing out mid-phase still stores and writes the partial result. A second phase or a restart starts with timerCounter at zero and isResultSaved false. A restart from phase 1 sets itself up with phase 0 values. The feedback image reflects the movements made in that phase. A metronome task that finishes after the next slot has started leaves the new metronome playing.